The Huawei permission guide screen plays a finger animation over the switch buttons to show the user what to tap. After the last move finishes, the guide should start over from the beginning and keep looping while the screen is open, so a user who looks away can still follow it. Each loop must not pile up extra listeners on the animators, or repeated cycles will fire callbacks several times and leak. The looping behaviour also needs a Robolectric test so it stays working.

`startGuideAnimation` in `PermissionHwGuideActivity` builds `animatorSet`, which moves `guideFinger` across `switchBtn1` to `switchBtn4`. A listener on the set chains the individual moves. What needs a closer look is how the last move hands control back. The guide should restart once the last move ends. If each cycle re-attaches a listener to the first move, the listener count grows with every loop. So the restart has to reuse what is already wired up and not add to it.

I plan to give the set's listener a named type, `GuideAnimatorListener`, that holds the first move as `firstMove`. The listener then wires itself once and, when the last move ends, simply starts the set again. This beats an anonymous listener that captures local animators and rebuilds the chain each time: a named type keeps the first move reachable, so the invariant can be checked. I still need to confirm the restart stops once the activity is destroyed, along with the handler cleanup the existing destroy test already covers.

For the test I reuse `createStoppingAtHiddenStrings()`. That helper makes `onCreate` stop early because the blank hidden strings give a highlight span running from 1 to 0. Views bound after that point, the finger and the four switch buttons, have to be looked up by hand. `startGuideAnimation` is private, so the test calls it through reflection. It takes the guide listener from `animatorSet.getListeners()` and adds a counter for `onAnimationStart`. Then it idles the main looper for 20 seconds. It asserts that the set started at least twice, which proves it looped, and that `firstMove` still has exactly one listener, which proves the loops do not accumulate listeners.